The delete-recording callback logs through a `LogBuilder` type. Across the dialer callbacks, logging is moving onto Flogger's `GoogleLogger` API, which is the logger the rest of the code expects. This callback should build its success log with that API while keeping the same level, the same injected log site and the same message, so the callbacks stay consistent.

Today `DeleteRecordingCallback.onSuccess` takes `CallRecordingSessionFragmentPeer.LOGGER.atInfo()`, casts it to `LogBuilder`, calls `withInjectedLogSite` with the `CallRecordingSessionFragmentPeer$1` class, `onSuccess`, line 101 and the `.java` file name, and then logs "deleted call recording at %s" with the peer's `recordingState.phoneNumber`. After that it logs the CALL_RECORDING_DELETED impression. The only problem is the `LogBuilder` type. The neighbouring callbacks are moving to `GoogleLogger.Api`, so this one should use the Flogger type as well.

My fix is to import `com.google.common.flogger.GoogleLogger` and change both casts to `GoogleLogger.Api`. The level, the log-site arguments and the message stay exactly the same, and the impression and event ordering afterwards are untouched. I am not rewriting the chain, because the `withInjectedLogSite` and `log` calls already match the Flogger API. Other callbacks need bigger renames, such as `withSite`/`setCallSite` to `withInjectedLogSite` and `info`/`logArg` to `log`, but this one does not. I still need to check that `LOGGER` is declared as a `GoogleLogger` on the peer. A test should confirm that a successful delete still emits one info-level entry with the phone number at that log site, followed by the impression.